The decoupled validation data source is out of step with the shared network library. It overrides an entry point the library no longer calls and throws its network failure through an exception holder that has been renamed. The result is that it no longer fits the current data-source contract. Bring it back in line so it builds and runs like the other data sources, with no change in behaviour.

Today DecoupledValidationDataSource extends AbstractDataSource but overrides execute2. The other data sources I am aligning override execute, so execute2 is probably no longer the method the base class calls. When the response falls through to the else branch, the data source throws DataSourceException.NetworkException with "Response failure". The network exception types now live under DataSource, so that reference has to move to DataSource.NetworkException along with the import. I rename the override to execute rather than keep execute2 beside it. Keeping both would leave dead code, or would fail to compile if execute2 is gone from the base. I also give the companion object an explicit empty body so it matches the sibling files. The body of the request stays the same, including the three-minute read timeout on the derived client, the empty-body BnppEmptyResponseException, and the message text.

Other data sources need the same move: PispScaResponseDataSource, PispTransferValidateDataSource, StrongAuthenticationValidationDataSource and DSP2CredentialsDataSource. Some of them also pick up renamed global-error and media-type members. Further callers that still catch DataSourceException probably need a look. A test should check that an unexpected response code makes execute throw DataSource.NetworkException, and that a successful response still parses into JsonBudgetInsightDsp2Response.